Our Robolectric tests that check toast messages are flaky. They only look at the most recent toast, and a late toast from an earlier test's server reply can show after the expected one and hide it. Toast checks should pass whenever the expected message was shown during the test.

Today the feedback test on the suggestion screen checks its toasts with `waitFor` on `lastToast()` equalling the expected text. Other tests use a bare `assertEquals` on `lastToast()`. Both look only at the most recent toast. Replies from the shop server arrive asynchronously, so a reply started by an earlier test can still raise a toast after the one we expect. When that happens, `lastToast()` returns the wrong text and `waitFor` never sees the match. The fix is to ask whether the wanted message was shown at all.

I'm adding an `assertToast(text)` helper to the shared test base. It waits until any toast in the shadow application's shown list carries that text in its `android.R.id.message` view. It falls back to `ShadowToast`'s latest text for toasts without a custom view. Every toast assertion then uses it, including the synchronous validation toasts in the login and register flows, so all of them read the same way. In this test both the "please enter" and "thank you" checks switch over. The `isFinishing` assertions after them stay as they are.